The account API interface for trusted-delegate auth is declared with `Post`, `ActionDispatcher` and `ApiResponse` from the `rv`/`nv` packages. That does not fit the Retrofit-based networking the generated APIs are moving to. It should be a standard Retrofit service, so it builds and calls like the other generated endpoints.

Today `AuthTrustedApi.postAuthTrusted` takes its `@Post("/api/auth/trusted")` annotation and `@ActionDispatcher` parameter marker from `rv`, and its return type `ApiResponse<AuthResponse>?` from `nv`. Other generated interfaces use similar but differently named packages (`http`, `httpapi`, `httpannotation` and so on). I am putting this one on Retrofit along with its siblings. The mapping is `@POST` for the path, `@Body` for the request, and `retrofit2.Response` for the result. The path, the `@KotlinxSerializationApi` marker and the suspend signature stay as they are. I keep the nullable return and its doc comment, matching `AuthTransferApi`. Retrofit does not null-check that type, so callers still need their null handling.

Anything still typed against `nv.ApiResponse` probably needs a look, because field names like the body or error accessors may differ from `Response`. The same goes for whatever builds this service and wires up the kotlinx converter. A test should pin down that the call issues a POST to "/api/auth/trusted", carries a serialized `TrustedDelegateAuthPostRequest` as the body, and decodes `AuthResponse`.